The comment list adapter sends its delete request through an HTTP client that is imported under unclear package and method names, `com.e.a.a` and `httpClient.b`. Other screens are moving to the loopj async HTTP library. Deleting a comment should use that same library so that every network call in the app goes through one consistent client.

At present `CommentListAdapter` imports `AsyncHttpClient`, `AsyncHttpResponseHandler` and `RequestParams` from `com.e.a.a`. Its delete call uses a method named `b`, which is unclear. Judging from the matching edit in `MyCommentsFragment`, where `b` becomes `post`, it is probably the POST call. I want the adapter on the same `com.loopj.android.http` classes that the activities and fragments now use, so that the project no longer depends on the unclearly named client for this path.

The class names already match loopj's. So I only need to change the imports and rename `b` to `post`. The URL, the `token` and `comment_id` params, and the position-based lookup all stay as they are. The handler's overridden callbacks inside this file still need a look. If they are named `a` like in the fragment, they must become `onFailure` and `onSuccess`, or they will stop being overrides. A test should check that deleting a comment still sends a POST with `token` and `comment_id` and handles the response.